The session thresholds on the warning-manager config now have different property names, so the foreground and background modal checks in WdwWarningManager still refer to the old names. These checks need to read the renamed thresholds, with the same behavior, so the modals keep appearing at the configured session counts.

Right now shouldShowForegroundFeature returns true when sessionCount is at least wdwConfig.minSessionsForForegroundModal and the foreground modal has not been dismissed. shouldShowBackgroundFeature needs sessionCount to be at least wdwConfig.minSessionsForBackgroundModal, background mode off, the foreground modal dismissed and the background modal not yet dismissed. The config's threshold properties are being renamed, probably as part of the same naming cleanup that touches the ad and remote-config accessors. So these two references have to follow the new names, or this class will not build.

I'll point each check at the renamed property and change nothing else. Both comparisons stay inclusive (>=). The ad service's session check uses a strict >, and I won't make them match. That would move the point where the modal first shows by one session, and this is only a rename. Any other readers of the old threshold names still need a look. A test should cover three cases. With the count exactly at each threshold, the modal is offered. One below, it is not. The background modal stays hidden until the foreground modal has been dismissed.